When a level is started from the game result screen, the stop refill uses its own logic and its own failure text. It should apply the same daily rule and messages as the rest of the game, so players see one consistent refill behaviour.

Right now `refillLevelOnStart` calls `levelProgressRepository.refillStopsForLostLevel(levelId)` and builds its failure text with `refillFailureMessage(levelId)`, both on `Dispatchers.IO`. The shared daily rule sits as member functions `refillDaily` and `refillMessage` inside `LevelRefillCoroutine`. That rule refills only when `stopsUsed` is at least 10 and more than 24 hours have passed. `LevelRefillCoroutine` is becoming a coroutine body that needs a view model, so creating one just to reach those helpers would be awkward. Instead I move them to top-level functions in `app.brirovo` and call those here. The IO dispatching and the `stateFlow` update stay as they are.

This assumes `levelProgressRepository` is a `StopRepository` and that `application` is a `Context` on this view model; both still need checking. I also need to check whether the old repository method and `refillFailureMessage` still have other callers.

Tests should cover these edge cases:
- A missing progress row returns false, and the message is `refill_not_needed`.
- Exactly 24 hours since the last refill is refused.
- Zero remaining time gives `refill_too_soon`.
- The remaining time is shown as hours and minutes with seconds dropped.